In the temperature threshold screen, some names no longer describe what they hold. The saved value read from preferences goes into a variable called maxthreshold, but it holds the whole "type,min,max" string, not a max threshold. The method that builds the wheel's number list has the vague name setdata. Rename both so the screen's code reads honestly, without changing any behaviour.

The screen reads a string from sharedPreferences, using the stored CmdCode plus "CmdValue" as the key. If the string is not empty, it splits it on commas, and when there are more than two fields it treats them as type, minimum and maximum temperature. The local variable is still called maxthreshold, which misleads the reader into thinking it holds a single bound. I'll call it savedValue, after the savedCmdValue name used for the matching preference read in the model-setting screen. Separately, setdata() builds the 101-entry list from "-50" to "50" that feeds both wheels, and the name says none of that. buildTemperatureOptions() states what it returns.

This is a pure rename. The preference key, the empty-string check, the split and the length test all stay as they are, and so do the debug log line and the list contents. setdata is public, so before renaming it I still need to look for callers elsewhere in the project. Inside this class the only caller is where listmaxTemp is assigned. I'm leaving the odd listmaxTemp/listminTemp pair alone, since the comment already explains that listminTemp is never filled. A test, if any, only needs to confirm that the list still has 101 entries, with index 50 equal to "0", and that a saved "type,min,max" value still restores the wheels.